In the printing code, the boolean passed to the M11, V1 and N910 print routines is called "need cut" (and "isCut" on the N910 path). The N910 path also calls its text argument "str1". That name does not match what the flag does. It is set when the print request carries a URL, and in the M11 path it only chooses how many line feeds close the page. Nothing is cut. Readers are misled about the flag's purpose, and the three device paths name it differently. I want one accurate, consistent name on every path, with no change to print output.

When the handler gets PRINTER_WORK, it reads a DYJModel. If the content is not empty, it computes a boolean from whether printModel.getUrl() is non-empty. It then sends the content and that boolean to printer, printerVN or printerN910, depending on DYApp.phoneModel. After that, if the URL is non-empty, a separate block handles the URL. In getSamplePage the flag only picks the trailing feed. When it is true, two newlines are appended. Otherwise six are appended. So the flag really means "more is printed after this text", and the page ends with a shorter feed. It has nothing to do with cutting paper.

The naming problem comes from calling this isNeedCut in the handler, printer, printerVN, getSamplePage and getSamplePageVN, and isCut in printerN910. Someone tuning feed lengths or adding a device would probably go looking for cutter logic that does not exist. The N910 method also calls its text parameter str1, while its siblings use content. I will rename the flag to isPrintLine everywhere it appears in this file and rename str1 to content. That gives all three device paths the same parameter names.

I am keeping this to a rename on purpose. The code might invite folding the three branches into one method, or passing the URL down and letting each routine decide for itself. Either of those would change control flow, and the feed behaviour is tuned per device. A rename carries no such risk. The conditions stay the same: the flag is still computed from the emptiness of the URL, and getSamplePage still chooses between the same two feed strings. Since no behaviour should change, restructuring does not belong in this change.

Beyond this file, aidlUtils.printer(content, isPrintLine) only gets new argument names at the call site. Its own signature lives in another class and is probably still named for cutting, so it needs a look. How the N910 helper and the body of getSamplePageVN actually use the flag should be checked too. That way the new name is true for them as well, not just for the M11 path. These are all private or static methods in this class, so Java callers only need the new identifiers if they name parameters, which Java does not do. Only the local uses inside the methods have to follow the rename.

A test should pin down that output is byte-for-byte the same. It should call getSamplePage with a multi-line string split on the <br/> separator, once with true and once with false. Then it should assert that the last element is "\n\n" in the first case and six newlines in the second. Doing the same for getSamplePageVN would catch any accidental change there. A handler-level check could confirm that a model with an empty URL still takes the longer-feed path.